The in-game text input can be driven by a keyboard's Paste command and by commits that leave the cursor before the committed text, but no test covers either. If these paths break, players lose clipboard pastes or see characters land in the wrong order in chat and signs. I want a test that pins both: pasted clipboard text reaches the game as typed characters, and a later commit lands at the cursor position the keyboard asked for.

The existing tests in GameTextInputTest open a game with InGame.open, get an InputConnection from game.inputView.onCreateInputConnection, and compare what the game receives by slicing CallbackBridge.EVENTS from a recorded start index. I follow the same pattern. For paste, I put "hi" on the ClipboardManager from the activity's CLIPBOARD_SERVICE, then call performContextMenuAction with android.R.id.paste, and expect exactly "sendChar h 0" and "sendChar i 0". That checks that the input connection reads the clipboard itself, not just commitText.

For the cursor, commitText("!", -1) should put the cursor one before the committed text's start, which falls between "h" and "i". The game has no cursor the input view can move directly; the earlier test already shows 259 being sent to undo characters, so I expect two of those presses to remove "i!", then "x" typed, then "i" and "!" typed again, giving the game h, x, i, !. I assert the full event sequence from the paste onward rather than only the tail, so an extra or missing key press anywhere shows up. The test needs ClipData, ClipboardManager and Context imports; no other code should need to change for this, though if the assertion fails the cursor handling will need a look.